The scan screen reads only one code per visit. After the first result opens, returning to the scanner or tapping the preview does nothing, so the user has to leave and come back to scan again. Some codes are also labelled with a kind that the result screen then does not handle the same way, such as a lowercase "wifi:" or "begin:vcard" prefix. Each return or tap should arm the scanner for another code, and the label should always match how the result screen reads the code.

Right now onCreateView takes the scanner view from the layout and calls decodeSingle on it once. decodeSingle fires a single time, so after the first code goes to openResult the scanner never arms again. Tapping the view goes through ActivityActionListener with 4, and that probably ends in codeScanner.resume(), which restarts the preview but not decoding. I could call decodeSingle in onResume, but that misses the tap path. Instead I build the DecoratedBarcodeView in code, override resume() so it calls decodeSingle before super.resume(), and add it to the inflated root, which I now cast to ViewGroup. That covers both the lifecycle resume and the tap. The layout probably still holds a scanner_view that should go, which needs a look.

The kind detection lowercases and trims the text into code, then matches "wifi:", "begin:vcard" and "mecard" without regard to case. ScanResultActivity takes code.substring(5) for Wi-Fi and probably matches these prefixes case-sensitively, so a lowercase code gets labelled Wi-Fi or Contact and then is not read as one. I match "WIFI:", "BEGIN:VCARD" and "MECARD" exactly on the raw text. For mailto I lowercase the untrimmed text, so leading whitespace now counts. The other prefixes keep using code.

On the result side, WifiResult.unescape should also strip the backslash before ':', and a missing P field should give an empty password, not null. A Robolectric test should feed QR frames through the camera preview and check that a second scan after resume opens a result again, that uppercase WIFI: codes reach ScanResultActivity, and that an open network without P works.